Several lighthouse entries in the per-country list carry wrong positions or light characteristics, and users reading them get misleading data. Kutubdia (Bangladesh), Laotieshan (China), Macquarie, Cape Byron and Cape Leeuwin (Australia), Punta Mogotes, Querandí and Les Eclaireurs (Argentina), and Kepi i Rodonit (Albania) should show corrected coordinates and current flash pattern, period, height and range. Rottnest Island should give way to Cape Naturaliste in the Australia list, and Cabo Vírgenes to Isla Pingüino in the Argentina list, each with its own data. This matters because users rely on these values to identify lights at sea.

The class list_lighthouse holds a switch on a country key, and each case calls add with a name, a latitude, a longitude and one characteristic string such as "Fl(2) W 10s 15,0m 8,0M". That string packs the flash group, colour, period, elevation in metres with a comma decimal, and nominal range in nautical miles. The entries are hard-coded, so any mistake in them goes straight to the user with nothing to check it.

The problem is the data, not the logic. Several entries in the BANGLADEHS, CHINA, Australia, Argentina and Albania cases are off. Kutubdia's coordinates and character need correcting: it becomes Fl(3) at 39,0m instead of a single flash at 36,0m. Laotieshan keeps its position, but its character becomes Fl(2) W 30s. Macquarie's position moves slightly and its character becomes Fl(2) W 10s at 25,0M. Punta Mogotes keeps its position and changes to Fl W 19s 55,0m 25,0M. Querandí moves and becomes Fl(5) W 26s at 18,0M. Les Eclaireurs moves and becomes Fl W 10s at 7,5M. Kepi i Rodonit moves and becomes Fl(2) at 40,0m and 8,0M. Cape Byron only gets a small position adjustment. Cape Leeuwin gets a small longitude fix and its range goes to 25,0M. I'm taking these values as given for the update. I can't confirm them from the code itself.

Two entries get replaced, not corrected. In Australia, Rottnest Island (Wadjemup) gives way to Cape Naturaliste, and in Argentina, Cabo Vírgenes gives way to Isla Pingüino. Replacing in place keeps four entries per country and keeps the order of the others. That matters if anything downstream relies on position or count. I'd still check whether other code looks up entries by these exact names.

I considered moving the data into an external resource or adding validation inside add. The file already holds the whole dataset as literal calls, though, and the request is limited to corrections. Restructuring would touch every country and widen the review for no gain here, so I'm only editing values within the existing calls and keeping the same string format. I'm keeping the comma decimal in the height and range fields, the "Fl(n) W Ns" prefix, and the four-decimal coordinates so that any parser of these strings behaves the same.

There are a few edge cases. The case label "BANGLADEHS" is misspelled, but callers probably match on that exact key, so I'm leaving it alone. Renaming it would silently drop the whole country for those callers. The Argentina and Albania names contain non-ASCII characters (Querandí, Pingüino, Durrës), so the file's source encoding has to stay UTF-8, or these names will come out garbled. Southern and western coordinates stay negative, and I should double-check the new Australian and Argentine values keep their signs. Cape Naturaliste's latitude of -33.5373 and longitude of 115.0187 fit Western Australia, next to Cape Leeuwin's longitude of 115.1364.

A test should pin down a few things. The Australia and Argentina cases should each still produce four entries. Cape Naturaliste and Isla Pingüino should appear, and Rottnest Island and Cabo Vírgenes should not. Spot checks on updated entries, such as Kutubdia's "Fl(3) W 10s 39,0m 18,0M" and Les Eclaireurs at -54.8715, -68.0839, would catch regressions. Every characteristic string should still match the expected pattern, and every latitude should stay within ±90 and every longitude within ±180.